The album fragments and the big-media pager compare media types against bare numbers, 1 for images and 2 for videos. They also carry leftover casts on view lookups and an odd Integer boxing when computing list positions. I want this cleaned up so the meaning of each media check is obvious and the code reads without noise. Behaviour should stay exactly the same.

In ViMediaVideoFragment, videos are picked out by `getMediaType() == 2`. The photo fragment, ViImagesFragment and ViBigMediaFileAdapter use 1 for images, and ViVideoFragment uses 2 for videos. Readers have to guess what those numbers mean, and a typo in one place would silently misfilter. I'd rather give the values names on ViAlbumFile itself, as image and video type constants, than define local constants per fragment. That way every caller shares one definition. The constants have to keep the values 1 and 2 so the filtering doesn't change. The adapter's comment says anything not 1 is treated as a video, so the image branch there needs the named image value, while its isVideo check compares against 2 and needs the video value.

While I'm here, the `(RecyclerView)` cast on `findViewById` is redundant if the project's `findViewById` is the generic version, which I think it is. The `Integer realPosition = (Integer)(...)` boxes a value only for `mVideoList.get` to unbox it again, so a plain int is clearer. A test should confirm that video and image lists contain the same items as before.